In JobsTest, the two job3 tests repeat the same four steps to reach the verification screen. Each one launches the app, waits for sign-in, sends an email, and waits for the verification fragment. The duplication makes these tests noisy and easy to let drift apart. I want one shared way to reach the code screen for a given email, so each test reads as its own intent.

Right now job3_verifyByCodeStoresSeedAndPlayersAndOpensHome and job3_backOnVerificationReturnsToSignIn both do the same thing in line. They call launch(), wait for R.id.sign_in_fragment, call signInScreen(activity).send(email), then wait for R.id.verification_fragment. The only difference between them is the email address. Any later test that needs the verification screen would probably copy the block a third time. I'll add a private helper on JobsTest that takes the email, runs those steps in the same order, and returns the MainActivity. Each test then gets its activity from that helper.

The waits stay exactly as they are, so timing behaviour doesn't change. I'm keeping it as a plain function rather than a @Before setup. job1 and probably other tests need a fresh launch that never reaches verification, and each job3 test uses a different email. A setup method would force one path onto every test. The helper sits next to the existing sign-in helper that clicks btnSendVerification. Nothing outside this test class depends on it. The two job3 tests should pass unchanged, which confirms the extraction keeps behaviour the same.